DashPeriod refers to types it does not import or that do not match the ExoPlayer library it is built against, so it fails to compile. It should use ExoPlayer's own DASH manifest types for adaptation sets, event streams and the asset identifier, so periods interoperate with the library's DASH code.

DashPeriod today declares its fields and constructors with AdaptationSet, EventStream and an AssetIdentifier type, but the file imports only Nullable, Collections and List. Those names do not resolve to the ExoPlayer DASH manifest classes. The asset identifier in ExoPlayer's DASH model is a plain Descriptor, so AssetIdentifier is probably not a real type here. I plan to import AdaptationSet, Descriptor and EventStream from com.google.android.exoplayer2.source.dash.manifest, and retype the assetIdentifier field and the five-argument constructor parameter to Descriptor. Wrapping Descriptor in a local AssetIdentifier type would only add a conversion layer and would not line up with how the library's parsers hand the value over.

The four-argument constructor still passes null, and the field stays @Nullable, so that case works as before. The list is still wrapped with Collections.unmodifiableList. Any caller that builds a DashPeriod with an AssetIdentifier still needs a look and probably has to switch to Descriptor. A test should build a period with and without a Descriptor and check that assetIdentifier is stored as given, or is null, and that indexOfType finds the right adaptation set.